The suspend lambda that refreshes widgets mixes the three widget refresh routes (calendar, course capsule, memo) with many unrelated variants. We want those widget routes separated into their own focused unit and the receivers pointed at it, so widget refresh behaviour is easier to find and maintain, with no behaviour change.

Right now MemoTodoWidgetReceiver.onReceive hands IntentRouter.route a WidgetRefreshSuspendLambda with variant 27. If route returns true, the intent counts as consumed and super.onReceive is skipped. The calendar and course capsule receivers do the same with variants 0 and 2. WidgetRefreshSuspendLambda holds these widget branches next to many unrelated ones, so one class serves very different callers. I plan to move the 0, 2 and 27 branches unchanged into a new WidgetRefreshSuspendLambdaCommon and have all three receivers construct it directly with the same arity 2, null completion and variant. Routing them through the old class would also work, but it adds a needless hop.

The old class still has to answer for 0, 2 and 27 in case something else builds it with those variants, so its invoke should forward them to the new class. The label handling has to stay exactly as it is: capturedValue is cleared and the label is set before suspending, and an invalid label logs "call to 'resume' before 'invoke' with coroutine". A test should check that each receiver still refreshes its own widget family, and that a consumed intent still skips super.onReceive.